When a fortune response can't be parsed but earlier data exists, the screen should show that earlier data. Today it stays on whatever non-content view is up, which can leave users stuck. The blurred VIP preview's view also seems to be tracked twice, which would skew analytics.

In the parse-failure catch, the code only acts when data is null, where it calls showError(null). When data already exists, it does nothing. The comment assumes the current screen already shows that data. But if contentView isn't VISIBLE at that moment, for example because another view is covering it during a reload, nothing ever brings it back. So when data is non-null and contentView is not visible, I'll call renderResult() to show the earlier data. If the content is already visible, I leave it alone so it isn't rebuilt for no reason. I'll reword the comment to match.

In the blurred-preview branch, vipShown is set so that updateVipSection tracks the preview, per the existing comment. The direct ViewTracker.trackView call on vipDetailLayout just before updateVipSection() therefore probably records the same view a second time, so I'll drop it. Tests should cover three cases: a parse failure with prior data and hidden content renders the data, a parse failure with no data shows the error, and the preview is tracked exactly once.